In the LDI list, if I search or pull to refresh while the next page is still loading, that late page gets appended to the new results and moves the paging offset. The list then shows entries that don't match the search, or duplicates. Results from a fresh load should show alone.

Today `LDIActivity` starts each page request through `apiService.getLDI` and hands the subscription to `addRxDisposable`. A refresh or search resets `nextOffset` to 0, sets a new `currentEpochDate` and calls `showRefreshing`. It never cancels a load-more request that is already in flight. When that older response lands on the main thread, its subscriber probably appends the rows and advances `nextOffset` the same way a current page would. The list then mixes the stale page into the fresh one. The embassies screen already guards against this, and the products screen has the same gap.

I'll keep the latest request in a `Disposable` field and dispose it on the refresh branch before starting the new one. I'd rather do that than compare offsets or tag each response, because a disposed subscriber simply never runs, so neither the adapter nor the offset changes. The request still goes through `addRxDisposable`, so teardown at destroy time stays as it is. Disposing an already finished request is harmless, and I check for null before the first load. The test should reach the end of the first page with a slow scheduler, search, release the slow page, and check that only the search results remain. I'll make that a shared helper so the LDI, products and embassies tests all use it.